Several document test classes each carry their own private copy of the same helper that finds the topmost popup view in an activity's content root. These copies drift and clutter the tests. Each test should rely on one shared way of finding popups, and behave as it does now.

DocumentLibraryRulesTest declares a private inline reified `popup(main)`. It reads `android.R.id.content` as a `ViewGroup`, lists that root's direct children, filters them to the requested type and returns the last match or null. DocumentLibraryJobTest, DocumentDetailJobTest and DocumentDetailRulesTest each hold an identical copy, and the detail tests also repeat a BufferedImage-based page generator. All of these classes extend `AppJob`, so the helpers probably belong there once, and the detail tests are already moving to a shared `printedPage(...)`.

For this file the work is to delete the local `popup` and the `ViewGroup` import, which becomes unused. I keep `View`, since other code in the class may still need it, but that needs a check. The existing `popup<...>(main)` call sites should then resolve to the shared version with the same signature. I still need to confirm that `AppJob` exposes it with the same semantics: direct children only, and the last match wins. The tests themselves stay as they are. Their passing after the move is what pins down that the lookup did not change.